The playlist manager behind the Audio542322 screen no longer matches the Playlist API the rest of the app uses, so the screen can't be built or exercised alongside its sibling audio screens. The wanted outcome is a manager that again expands bundled playlists, cancels in-flight expansion and loads on destroy, and loads saved playlists with the same freshness rules as now. Behaviour must not change. The screen should then be able to join the parameterised screen-jobs test that already covers the other audio screens.

The manager holds two volatile workers: an expander that builds a playlist from the string-array resources (files, titles, descriptions, track types) and a PlaylistFile loader for the saved copy. Today it refers to them through names that no longer line up with the Playlist API the activity and its helper classes are moving to. Those names are Playlist.PlaylistBuilder, its isPending() check, the loader's savedTimeMillis field and createPlaylist(). The activity side is already switching to names like indexOf and playerState, and this file has to follow or it won't compile.

I want a pure rename, not a rewrite. I'll point the field, the local copy and the constructor call at Playlist.PlaylistExpander, built from the same id and name. The cancel check in onDestroy becomes isStarted() || isRunning(), and the stale-age calculation reads timestamp. Fresh loads go through toPlaylist(this). I could add adapters that keep the old names alive, but that leaves two vocabularies for the same objects, and the sibling classes are already adopting the new one. One thing to check: whether isStarted() covers the same window isPending() did. If it doesn't, an expander that is queued but not yet running might escape cancellation in onDestroy. I need to look at the expander before relying on it.

The logic around these calls stays put. The loader is still only marked CANCELLED when the status is not SAVING and it is loading or saving. The freshness rule is unchanged: when the limit is positive, a negative age or an age above the limit makes the file STALE and yields no playlist. Otherwise the file is turned into a playlist, FRESH is set, and AudioService.onPlaylistLoaded runs before the caller publishes it. Carrying currentIndex (and probably the other mode fields) from the original playlist into the expander must also stay intact, so that expansion doesn't reset playback position. The timestamp field should hold the same epoch-millisecond value savedTimeMillis did, or the age comparison silently changes meaning.

On the test side, Audio542322 joins the ScreenJobsTest parameter list. Beyond that, a test should pin down the stale boundary: an age just over the limit, a negative age, and a zero or negative limit that disables the check. It should also show that onDestroy cancels an expander that has started but is not yet running.